Logging in the ad dispatch code goes through a helper whose method names (single letters) don't show severity, so a reader can't tell whether a failure is a warning or an error. The ad code should log through one consistently named logger with explicit severity levels. Messages and exceptions stay the same. Each call should pick a level that fits its failure, with the same mapping used across the ad classes, so logs are easier to read and filter.

In DispatchTask, run() logs through fully qualified calls such as m2.m0_2.k, m2.m0_2.l and m2.m0_2.e. They cover a failed onAdFailedToLoad notification, the "#007 Could not call remote method." failure, the policy violation dump, and the inspector's JSONException. It's unclear from the call sites what each letter means, so the severity is invisible. I'll add an import of the shared logger and replace each call with a named level. k becomes warn, l becomes error, and the policy violation message from e becomes error. Messages and throwables pass through unchanged. The JSONException branch still reports to k2.l_2.B.g.f before logging, and it still carries on to set window.inspectorInfo.

The same mapping has to hold in the other ad classes I'm touching: BoundTask (a becomes debug), AppOpenAdManager, AdManager (g becomes info, h becomes error) and NativeAdShowListener. Otherwise "#007" lands at one level in one class and another level elsewhere. I won't remove m0_2 itself, because AdapterWrapper still lists m0_2 among the interfaces it implements. Only the logging call sites move. Before settling each mapping I still need to check what level each m0_2 method actually logs at, so that nothing is quietly demoted. A test should confirm that each path, such as a RemoteException from holder.h.x(1) or a JSONException while building inspector info, emits the exact same message and exception at the expected level.